View IDs across the Android screens are referenced through `R.ViewIds`, which is not how the project's generated resource IDs are accessed. Because of this, the view bindings and menu/click handling cannot reliably compile or resolve. Every fragment, activity and view should reference IDs the standard way so bindings and menu actions work again.

In TransactionsFragment, the `@BindView` annotations for `mTransactionsList` and `mTransactionsHint` point at `R.ViewIds.transactions` and `R.ViewIds.transactions_hint`. `onOptionsItemSelected` compares against `R.ViewIds.edit`, and the action mode callback checks `R.ViewIds.undo`. Android's generated resource class puts view and menu item IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The same wrong prefix shows up in many sibling fragments and in the generated `_ViewBinding` classes, which also call a shortened `Utils.f` where the binding library's `findRequiredViewAsType` should be. So this is a project-wide naming problem, not a local one.

I'll switch each reference to `R.id.<name>` and keep the resource names exactly as they are, since the layouts and menus already define them. I won't touch the control flow: the edit and undo branches and the `markedForDelete.clear()` ordering stay the same. Other files, including the binding classes, need the same fix, and the sweep should also cover comments. A build plus a smoke test should confirm that binding finds the views and that the edit and undo menu actions still fire.